The search screen's 视频 tab (Job 42) has no coverage. Its existing test only checks that a matching post appears. We need a test showing that searching "广州塔" lists the matching videos in the video tab as cards, including their duration, so regressions in that tab get caught.

The existing test in GWeiSearchActivityTest logs in, types into edit_input, triggers the search with stv_cancel, and waits for "广州塔夜色" to appear under the root view. Nothing checks the third page of the view_pager, which is probably where the 视频 tab lives. Video results could break there without any test failing. I am adding a sibling test that follows the same pattern so it reads consistently. It logs in as 13800000001, builds the activity with Robolectric, sets the query and clicks stv_cancel.

Then it switches the ViewPager to item 2 and scopes the lookups to pages.getChildAt(2). That way a match elsewhere, such as on the post tab, can't satisfy it. The child index assumes the pager has laid out all three pages; this probably holds given its offscreen limit, but it needs checking. The test waits for the video title "广州塔延时" and then asserts "00:15". That duration label pins down that the results render as video cards, not plain text rows. I need to import androidx.viewpager.widget.ViewPager.